The detail text component is the last piece of this screen still tied to the old string catalog and the old status type. The rest of the screens now use the app's localized strings and the invoice payment status. In the mismatched state, the status label can fail when it is handed a payment status. The name and date column also reads with the wrong wording. The component should show a file label, a "last backup" line that falls back to "never", a payment status label and the language title, all from the same localized strings as the neighbouring screens.

The component picks its content by kind. For kind 0 it draws a column. The name line comes from Strings.nameLabel.format(name). When there is a timestamp, the date is formatted with SimpleDateFormat using "dd/MM/yyyy HH:mm" and Locale.FRANCE; otherwise it falls back to Strings.noDate, and the result goes through Strings.dateLabel. Kind 1 casts this.value to domain.Status and passes it to Strings.labelOf. Any other kind draws a language row whose icon and label share Strings.languageTitle and the same this.timestamp colour.

The problem is a mismatch with the code around it. The sibling screens, SelectableCardContent and LabelTextContent, have already dropped i18n.Strings for app.ui.LocalizedStrings, and the status domain has moved to app.invoice.PaymentStatus. Callers of kind 1 probably pass a PaymentStatus now. If so, the hard cast to Status would throw a ClassCastException at composition time, and that crash is the real bug. I could keep a bridge that maps PaymentStatus back to Status, or leave the old catalog in place for this one file. Both would keep two string sources alive and split the wording across screens. It is cleaner to move fully to the same catalog the other screens use. So the name line becomes LocalizedStrings.fileLabel, the fallback becomes never, the date line becomes lastBackup, kind 1 uses LocalizedStrings.statusLabel with a PaymentStatus cast, and the language row uses LocalizedStrings.language. The class comment also has to say PaymentStatus, because it documents the required value type.

Some behaviour stays exactly as it is: the French date pattern and locale, the decision about when to format the timestamp or use the fallback, the typography and colours, the composer bookkeeping that closes the column, and the shared icon and label colour in the language row. The cast stays unchecked on purpose, as the comment says kind 1 requires that type. Any caller still passing the old Status will fail loudly, so I need to check every place that builds this component with kind 1. I also need to confirm that fileLabel and lastBackup take one format argument, as nameLabel and dateLabel did.

A test should render kind 1 with each PaymentStatus and check that the text equals statusLabel for that value. It should render kind 0 with no timestamp and check that the date line is lastBackup formatted with the never text. With a known timestamp, the line should use the dd/MM/yyyy HH:mm string. It should also check that the name line is fileLabel applied to the name, and that the language row's icon description matches the language text.